The lock screen activity has four generic handler fields (handler, secondHandler, thirdHandler, fourthHandler), and nothing shows which job each one drives. Rename them by purpose so readers and the restart listener can tell them apart. Restart must still clear all four before finishing.

RestartClickListener finishes the lock screen activity and restarts it from its own intent. Before that, it calls removeCallbacksAndMessages(null) on all four handlers so queued callbacks don't run against the finished activity. The names handler, secondHandler, thirdHandler and fourthHandler say nothing about which one carries the alarm, the sound, the vibration or the countdown. The activity is being reworked to use alarmHandler, soundHandler, vibrationHandler and timerHandler, all public and bound to the main looper. This listener touches those fields directly, so it has to move to the new names, or it won't compile.

I keep clearing all four handlers rather than picking out only the ones that seem to matter. Any of them could still hold a pending runnable when the user taps restart. Renaming is enough for this listener. Any other class that uses the old field names probably needs the same update, and I still need to check for those. A test should confirm that tapping restart leaves no pending callbacks on any of the four handlers, and that the activity relaunches with the same intent.